UI helpers like toast, handleApiErrorWithToast, showAlertDialog, show and hide are called as free functions with the Context or View passed first. Call sites should read naturally against their receiver, without the repeated this argument. That makes activity code shorter and more idiomatic Kotlin.

Today MainActivity passes itself into every helper. It calls handleApiErrorWithToast(this, profileResponse) when the profile call fails and toast(this@MainActivity, "profile data not found") when profile data is missing. In showPermissionRationaleDialog it calls showAlertDialog(this, title, message, listener). Other activities, such as LoginValidationActivity, RedeemWalletActivity, ForgotPasswordActivity and ChatActivity, follow the same pattern, and view helpers in LoginValidationActivity take the view as an argument, as in show(binding.eyeImg). I plan to make these helpers extension functions on their receiver, Context or Activity for the dialogs and toasts and View for show and hide. Call sites then drop the leading argument.

Keeping a parameter-style overload next to the extensions would avoid touching callers, but it leaves two ways to do the same thing. So I am updating every caller instead. Inside object expressions or lambdas, an implicit this might resolve to the wrong receiver, or to none. The toast in the profile observer therefore uses this@MainActivity explicitly, as ChatActivity does for its own call. Behaviour should stay identical. Tests should confirm that the same toasts and dialogs appear on failure and on missing profile data, and that the OkayClickListener on the permission dialog still calls checkNotificationPermission. The remaining callers across the project still need a look so that all of them compile.